The PaiPai (short video) tab has no real publishing step. After a user picks or records a video, nothing lets them add a title and publish it under a chosen media account. The tab also always lists every post, even on a media account's home page. The wanted outcome has three parts. Picking a video opens a publish page that other modules can reach by route path. After publishing, the tab's list reloads. On an account's home, the tab lists only that account's posts.

The subscribe group's route table maps paths like "/subscribe/MyPaiListActivity" and "/subscribe/subscribeMoreActivity" to activity classes. It also maps one provider, "/subscribe/mediaService". The new publish page is annotated with @Route(path = "/subscribe/ShortVideoCommitActivity"). Code that navigates through ARouter by that path probably finds nothing until the group registers it. So I add an ACTIVITY entry using the same RouteMeta.build form as its neighbours: group "subscribe", null param map, priority -1, extras -2147483648. I keep it among the other activity entries, before the provider entry, and add the matching import.

I could edit only the annotation and rely on the annotation processor to regenerate this class. But this group file is checked in and maintained by hand alongside the activities, so it has to change with them. The path string must match the annotation exactly, including the capital "S", because lookups are case-sensitive. PaiFragment launches the page directly by class with startActivityForResult and refreshes on request 190. That flow works without the route, so the table entry matters for callers that only know the path.

A test should resolve "/subscribe/ShortVideoCommitActivity" and check that it yields ShortVideoCommitActivity as an ACTIVITY in group "subscribe". It should also check that the existing entries still resolve.